The login gate class is still called LoginManager2. The name tells readers nothing, and it is easy to confuse with LoginManager. I want it renamed to LoginHelper across the app, with every caller still behaving exactly as it does now. That covers the live author "call" action in LiveAuthorInfoFragment.

In LiveAuthorInfoFragment, the call case does two things before it checks permissions. It breaks out of the switch if authorInfo2 or the activity is null. It then asks LoginManager2.getInstance().requireLoginFrom(getActivity(), loginFrom), with a LoginFrom tagged "call", and returns if that reports false. I'm treating this as a pure rename of the class to LoginHelper, not a merge into LoginManager. Several callers, such as FollowFragment and NewMineFragment, import both classes, and folding them together would alter behaviour rather than just the name.

The singleton accessor stays the same. So do the signatures of requireLoginFrom, checkLogin and both login overloads, which means each call site only needs its import and receiver switched. Every file that references LoginManager2 has to move in the same step, or the build breaks. I also need to search the project for leftover mentions in comments and reflective strings, as in NewMineFragment. There is no logic to test. A successful compile plus a check that an unauthenticated tap on call still stops before the permission step is enough.